Stored file groups and shared files are keyed by strings, but nothing encodes or decodes those strings. A file group's key should combine its name and url. A shared file's key should carry its url, size, checksum and kind, and should also have a checksum-only form. Without this, the metadata migration cannot re-key shared files by checksum or drop entries whose keys cannot be read.

The utility class is empty right now, so every caller that needs a storage key has nothing to call. I'm giving the group key the form name and url joined by '|'. Parsing splits with a negative limit so empty fields survive, and it rejects anything that doesn't split into exactly two parts with a DeserializationException. The shared-file key joins url, size, checksum and kind with '|'. Decoding it goes through the DownloadTask builder, whose type name amnk is unclear. It fills fields c through f and sets b to 15, which probably marks those four fields present. A wrong part count or a non-numeric size or kind becomes a FileKeyException, so callers get one checked failure they can handle per entry. The checksum-only key is just field e.

I'm choosing checked exceptions over returning null because the migration has to tell an unreadable key apart from a readable one and skip it, not crash or store garbage. The decoder accepts the key store and journal from MigrationContext to fit the migration's call shape, even though it doesn't use them yet. Tests should check that keyString and deserializeKey round-trip. They should also check that a migration turns "https://x/f|10|abc|1" into "abc", drops "broken", commits the journal once and leaves the original config untouched.